Tapping the button on a game that is not out yet (game_status 2) does nothing when the tap goes through the shared btnClick extension. The code leaves the case to the list, but callers that rely on btnClick get no booking at all. Users should be able to book an upcoming game from this button, or cancel a booking they already made. They should have to log in first, and they should see a confirmation. The button should then refresh to show the new state.

Today HomeGameData.btnClick returns at once when game_status is 2. The comment says lists handle booking themselves, but any other caller of btnClick gets a dead tap for an unreleased game. The rest of the function only deals with downloads and acceleration, so booking has to be its own branch that runs before those paths and then returns.

For this branch I check UserInfo.isLogin first and send the user to startLoginActivity if they are logged out. I read the status from the game's appointment flag: 1 cancels an existing booking, 0 books. I launch in the activity's lifecycleScope and call HomeRepsitory().addGame with an AddGame built from id.toInt(), "android" and that status. On success I flip appointment locally and show the book_success or cancel_success string with showRoundToast. I also post Pair(0, id) to HomeLiveData.downLoadStatusLiveData. That LiveData is probably what the list observes to redraw a row's button, so reusing it saves adding a new signal. On error I toast the exception message if there is one.

A few edge cases need care. id.toInt() assumes the id is numeric. The block callback is never called on this path. A fast double tap can send two requests. I need the R and AddGame imports. I should also check that the list adapters which used to book on their own no longer do it as well, or a tap would fire twice. A test should cover four things: a logged-out tap opens login and makes no request; a tap on an unbooked game sends status 0 and ends with appointment true; a tap on a booked game sends status 1 and ends with appointment false; and an error leaves appointment unchanged.